The public lookup table in SpriteDrawer that converts the game's transform index 0..7 into the value passed to drawRegion is named keyMap. That name suggests a key binding table and misleads readers. It should be renamed to say that it holds sprite transforms, with no change in behaviour.

SpriteDrawer keeps a public static int array, keyMap, holding { 0, 5, 3, 6, 2, 7, 1, 4 }. Its Javadoc says it maps the game's transform index 0..7 to the value passed to drawRegion, and that an index outside 0..7 throws. The static drawRegion helper returns early on a null image. Otherwise it passes keyMap[transform] into Graphics.drawRegion. The name keyMap says nothing about transforms, and anyone reading input code could take it for key handling. I am renaming the field to spriteTransforms and updating the drawRegion Javadoc that refers to it.

I am not moving the array to another class, and I am not swapping the lookup for a switch. The table contents, the out-of-range throw and the null check all stay exactly as they are, so this is a pure rename. The field is public, so I still need to search the project for other uses of SpriteDrawer.keyMap and for uses through classes that inherit or import it. Any of those would break compilation. A test only needs to check that drawRegion still forwards the same mapped value for each index from 0 to 7.